Every ad manager decides whether a freshly loaded ad may auto-show, but the rewarded manager asks the other managers different questions than its siblings do. Its decision should use the same cross-manager conditions, so the managers cannot disagree and show overlapping full-screen ads.

Right now the auto-show gate in `RewardedAdManager` checks six things. It checks `autoReload` and `autoShowEnabled`, its own `isAnyDisplayed()`, and `isAnyDisplayed()` on `RewardedBuffer`, `InterstitialAdManager` and `InterstitialBuffer`. The interstitial manager, app-open manager and rewarded buffer are moving to one shared set of conditions. That set is `RewardedAdManager.isAnyDisplayed()`, `RewardedBuffer.isAnyLoading()`, `InterstitialAdManager.isAnyDisplayState()` and `InterstitialBuffer.isShowing()`. If the rewarded manager keeps its own mix, one manager can treat a state as blocking while another ignores it. That mismatch is exactly how two ads end up on screen together.

I keep the local `isAnyDisplayed()` check and the two flags. I replace the three foreign checks with the shared ones, and I don't invent a new rewarded-only rule. The comment above the check talks about an ad "on screen" in any of the four managers, but one condition now checks `RewardedBuffer` loading. That comment needs a look. Tests should cover four cases. Auto-show must be suppressed while `InterstitialBuffer` is showing, while `InterstitialAdManager` is in a display state, and while `RewardedBuffer` is loading. When none of these hold, the ad must still be shown.